The Downloads list matches files in the temp folder to stored songs too loosely. A file is assigned to any song whose id merely appears somewhere in its name, so with numeric ids a file like 11.mp3 can be credited to song 1. One song can also show up twice. The list should show each stored song once, only when a file named exactly after its id exists, in the store's order (newest download first), and tapping a row should play that song's own file.

Right now the fragment walks the files in the temp folder. For each file it takes the first stored song whose id is contained anywhere in the file name. With ids such as 1, 3 and 11, that substring test credits 11.mp3 to song 1 whenever song 1 is checked first. Because the outer loop runs over files, the rows follow the folder's listing order, not the store's order. A song that matches two files is listed twice. The existing test never catches this: its ids s1, s2 and s3 are never substrings of each other, and it only checks whatever title lands in row 1.

The fix I prefer turns the loops around: iterate over the stored songs and, for each, find the file whose name with its last extension stripped equals the id exactly. A simple "startsWith" check would still confuse 1 with 11, so exact equality is the point. Driving the loop from the store also gives each song at most one row, and the rows follow the store's order. That order is probably newest first, which the query behind it still needs a look to confirm. A stored song with no file drops out, and a file with no matching song is ignored.

The test should use ids that overlap as substrings: 11, 3, 5 and 1, with files for 11, 3 and 1 only. It should pin the exact rows, expecting three, with Amber Step first and Cold Harbour second. Then it searches "kite", taps the single result, and asserts that offline playback starts with Kite String and the absolute path of 11.mp3.